The description editor screen cannot be opened for a particular product or category. Callers have no clear way to say which item's description to edit. We want one obvious way to create the editor for either a product or a category, so the right description gets loaded and saved.

Right now DescriptionEditorFragment has an empty companion object, so any caller has to construct the fragment and build its arguments bundle by hand. That spreads the argument keys across call sites and makes it easy to pass the wrong key or forget it. The fragment probably reads "product_id" or "category_id" from its arguments to decide what it edits. I still need to check that those exact keys match what it reads. I'll add two factory functions, one for a product id and one for a category id, each putting a single Long under its key with bundleOf. That matches the companion factories other fragments are getting, such as the gallery and entity orders screens.

I'll keep two named factories rather than one taking a type flag. Each call site then states its intent, and a bundle can never end up holding both ids. Existing callers that build bundles by hand should probably move to these factories. A test should check that each factory sets only its own key, with the given Long value.